Several activities, the chat service screen among them, carry small redundancies: throwaway locals that are used once, a second lookup of a system service already held, and a `.toInt()` on a value that is already an integer. They add noise and lint warnings without doing anything. The code should read more simply while behaving exactly as it does now.

In ChatServiceActivity the reconnect toast is built into a local `toast` only to call `show()` on it. This happens twice, in the `checkSocketState` callbacks for the "hi" intent path and for `btSend`. I can chain `Toast.makeText(...).show()` directly. The notification loop already holds `manager`, whose `activeNotifications` it iterates, so the extra `getSystemService(Context.NOTIFICATION_SERVICE)` that makes `manager2` inside the loop is redundant. Calling `manager.cancel(sbn.id)` does the same work. That is assuming `manager` is the same NotificationManager, which I still want to confirm where it is declared. The keyboard threshold `keyHeight = (screenHeight / 3).toInt()` divides an integer from `defaultDisplay.height`, so the conversion is a no-op. I'm leaving the deprecated `defaultDisplay` call alone, since replacing it would change behaviour and is outside this cleanup.

The same kind of tidy-up applies in sibling files. KanaMapActivity has the same toast pattern. GuidActivity has a `this as Context` cast, and its `Context` import becomes unused once the cast goes. StudyListActivity has a single-use Glide `load` variable, and FeedbackDetailActivity has single-use `lm` and `path` locals. Nothing should change observably. A check should confirm that the reconnect toast and "断线重连中..." label still appear on disconnect, and that every active notification except id 111 still gets cancelled.